Several list-row classes each depend on their own copy of the diffing item contract, and the copies disagree. They sit in different packages, some are interfaces and some abstract classes, and their method names vary: getViewType, getLineMode and getIconKind, isSameContent and hasSameContent. This means the diffing adapters cannot share one comparison path. Every row type, starting with the booking job row, should follow a single shared contract, so that any diffed list handles all of them the same way.

JobItem currently implements the DiffItem from app.diff. It reports its view type through getViewType, which returns JobListItemType.ITEM. Identity is decided in isSameItem, which compares booking ids with Objects.equals, so two null ids count as the same row. Content is decided in isSameContent, which checks kind, start time, the flags and the label. The shared DiffItem in lists is an abstract class, not an interface. So JobItem has to extend it, and its overrides must take the new names sameItem, sameContent and getKind. That abstract class is also being renamed away from sameItemAs and sameContentAs and gains a getKind default that returns the item class. I keep the explicit getKind returning JobListItemType.ITEM because the sectioned list takes the view type from it, and the enum constant should stay stable.

The comparison logic itself stays as it is. Only the base type, the import and the method names move. Whatever consumes JobItem, probably a list merger or adapter that calls getViewType or isSameItem, still needs a look, along with the other row classes being moved at the same time. A test should pin down three things: two JobItems with the same booking id are the same item even when content differs, two null ids also match, and getKind returns JobListItemType.ITEM.